Logging across the app goes through two unclear logger facades, pw.c_2.a and qw.c_2.a. Their method letters (f, b, e, d) say nothing about the log level, so the code is hard to read and hard to keep consistent. I want every log call routed through Timber at the matching level, with the same messages and arguments as today, so logs stay readable and filterable.

In LongClickDispatcher, three branches log through pw.c_2.a.f: the Continue Watching long press on a card, the FilesFragment OnLongClick, and the MoviePlayOptions long press. Elsewhere the same facade is used with b for focus and debug traces and with e for errors that carry a Throwable. The qw.c_2.a facade follows the same lettering, with d used for failures. Taking that mapping from the call sites, f is info, b is debug, and e and d are error. So in this class each f call becomes timber.log.Timber.i, with the format string and varargs left exactly as they are. The other classes move the same way. I use the fully qualified name rather than an import so each call site stays self-contained in these files.

Nothing about control flow changes. The handled flag, the null check on continueWatchingItem, and the busyFlag setup all stay as they are. Timber formats with String.format, so the %s placeholders and the mixed Chinese and emoji text carry over unchanged. The build needs the Timber dependency, and a Tree has to be planted at startup, or these logs will be dropped silently. That still needs a look. A test should confirm that a planted test Tree receives these messages at INFO priority.